RepaymentScreen and several sibling screens and cards type their content and callbacks with the project's own interfaces: ContentFunction for the screen itself, ComposableSupplier for click handlers such as onSubmit, and Transformer for value-change callbacks. The Compose widgets and Kotlin callers that take these values work with Kotlin's standard function types, so every handoff needs a cast between two parallel hierarchies, and callers cannot pass an ordinary Kotlin lambda directly. The screens, their callback fields and their constructors should use the standard Kotlin function types throughout. Behaviour and parameter order stay unchanged.

RepaymentScreen implements ContentFunction, so it is passed around as a three-argument content block. It stores onSubmit as a ComposableSupplier. Despite the name, the field comment says this is the Cancel button's click handler, not Save's. Inside the render body, each remembered callback is pulled from the composer and cast before it is handed to a widget. The amount, equivalent-amount and notes inputs cast to Transformer for InputField.show. The add-to-wallet switch also casts to Transformer for androidx.compose.material3.a.a. The currency menu's open and close actions, the date button and the Save button cast to ComposableSupplier for ActionButton.outlined, ToggleSwitch.show, CardSurface.clickable and ActionButton.primary.

The underlying need is that two vocabularies describe the same thing. The widgets and the remembered objects (StateAction, StateSetter and the rest) are probably built against kotlin.jvm.functions. The project-local interfaces duplicate that shape under other names. Other screens are moving at the same time: PayoutCard switches to Function3 with Function0 and Function1 fields, AssetHoldingForm also uses Function2 and Function4, and LoanFormScreen's callbacks become Function0 and Function1. RepaymentScreen should follow so the codebase speaks one language. I'll import Function0, Function1 and Function3, make the class implement Function3, type onSubmit and its constructor parameter as Function0, and change each cast to Function0 or Function1 as the slot requires.

An adapter layer that wraps each project interface in a Kotlin function is the obvious alternative, and I'm rejecting it. Every callback here is cached with composer.updateRememberedValue. A wrapper built at each call site would be a new object on every composition. That defeats the remembering, and the comment on the Save button says that it is not rebuilt when none of its inputs changed. Another option is to make ContentFunction extend Function3. That keeps both names alive and leaves the other classes inconsistent, so I'd rather use the standard types directly.

These casts are on raw types, so generics add no safety. What matters is that each remembered object actually implements the interface it is cast to. StateSetter has to be a Function1, and StateAction and whatever backs showDatePicker and saveAction have to be Function0. If one still implements only the old interface, the failure is a ClassCastException at composition time, not a compile error. I need to check each of those classes, and whatever produces amountCallback and equivalentCallback, before trusting the casts. The screen's own invoke also has to match Function3's three-Object signature so the class still satisfies the interface it declares.

The constructor keeps its long parameter list in the same order. Only onSubmit's type changes, which matters because the doc comment warns that same-typed arguments can be swapped silently. Every caller that builds RepaymentScreen must now pass a Function0 for onSubmit. I'll need to look at each call site, and at anything that still expects a ContentFunction where this screen is passed. Once all screens stop using ContentFunction, ComposableSupplier and Transformer, those interfaces may become unused, but I should confirm that before removing anything.

A test should construct RepaymentScreen with a plain Function0 and assert that onSubmit holds that exact reference. It should also check that the instance is assignable to Function3. A composition test should render the form without a ClassCastException at any of the casts. It should confirm that tapping Cancel invokes the supplied onSubmit, and that typing in the amount and notes fields updates their state holders through the Function1 callbacks.